The invitation screen does not build. It imports its binding classes and the date formatting helper from the wrong places. It calls view-model methods and properties by names the view model does not use. It also builds its transfer and withdrawal dialogs with builder calls that AlertDialog.Builder does not have. Beyond compiling, the withdrawal dialog reports success by reading the transfer result flag, so the "提现申请已提交" toast tracks the wrong request. The screen should compile against the current view model and helpers, and it should report withdrawal success from the withdrawal's own result.

This activity loads the user config, user info, invite data and invite details, and it offers three actions: generate an invite code, convert commission to points, and request a withdrawal. Right now it refers to a set of names that do not line up with what it is compiled against. The view-model calls are saveInvite, fetchInviteFetch, fetchUser, fetchUserConfig, fetchInviteDetails, transferCommission and withdrawCommission. It reads userInfoData, observes viewModel.error, and reads UserManager.userLogin as a property. The dialogs are chained through .t, .s, .n, .j and .u, and the update flag is reset with updateAction.n(-1). What those short builder names mean is unclear, and none of them are methods of AlertDialog.Builder.

The sibling user-info screen is being aligned the same way. It moves to UserManager.getUserLogin() and viewModel.httpErrorLiveData(), and the view model there uses get-prefixed loaders such as getUserSubscribe. So I am matching this activity to those conventions rather than renaming the view model to fit the activity. The loaders become getInviteSave, getInviteFetch, getUser, getUserConfig and getInviteDetails, and the actions become userTransfer and userWithdraw. I need to confirm each of these against the invitation view model, including the userinfodata spelling. The ActivityUserinvitationBinding import moves to app.ui.binding, next to the other two dialog bindings that already live there. formatDateTime comes in through app.support.DateFormatter.

For the dialogs I write the ordinary builder chain: setView, setTitle, setPositiveButton, setNegativeButton and show. The early exits inside the confirm lambdas then need the label return@setPositiveButton. Otherwise they would not resolve once the .n call is gone. For the LiveData reset, assigning updateAction.value = -1 is the plain setter. The intent stays the same: after handling a 1 the observer writes -1, so only a fresh 1 triggers another reload.

The one behavioural fix is in the withdrawal callback. It currently checks viewModel.transferred, which is the flag the points-conversion request sets. A withdrawal can then show "提现申请已提交" based on a stale transfer result, or miss a real success. I switch it to viewModel.withdrawSuccess. I should check that userWithdraw actually sets that flag before invoking the callback, and that it resets it on failure. If it does not, the toast would still be wrong, just in a new way. The transfer branch keeps reading transferred. I also update the comment above the account check so it names userWithdraw and not withdrawCommission.

The ordering assumptions stay as they are. User info and invite data load only inside the getUserConfig callback, because both read userConfigData. The loading dialog around getInviteDetails is dismissed only by that callback. The authorization still falls back to an empty string when no login is saved, and every request still sends it. The error observer still toasts only when the HttpException carries an error body, parsed as ErrorRes. Because I am only renaming and correcting the flag here, I will not change the null assertions on userinfo or the toInt() parse of the transfer amount.

A test should pin down the withdrawal outcome. With transferred true and withdrawSuccess false, confirming a withdrawal must not show the submitted toast. With withdrawSuccess true, it must show the toast and send the service action. A second check: when updateAction is set to 1, user info reloads once and the value ends at -1. Beyond that, the main check is that the screen compiles and both dialogs open with their title, view and both buttons.